This class marks image depth and storage format with bare numbers all over the code. Depth 0 means binary, 1 grey and 3 alpha grey. Format 1 means an AWT image and format 3 a jigl image. Readers have to remember this mapping or lean on comments to follow the checks in the constructors, setImage, copy, cut, union and the binary-only helpers. A mistyped number would compile silently. These spots should use named values instead, with no change in behaviour, so the meaning of each check is plain where it is written.

Right now the Bitmap code compares and assigns m_by_imageDepth and m_by_imageFormat with literal bytes. The depth-taking constructor picks BinaryImage for 0, GrayImage2 for 1 and AlphaGrayImage for 3. Both setImage overloads map the jigl class back to 0, 3, 1 or 2 and then set the format to 3. The AWT setImage sets format 1. The binary-only helpers reject anything whose depth is not 0. These include renderIBoundingBoxesIntoBitmap, doesLineSegmentCrossBlackPixels, writePixelsInMask, doBinaryBitmapsOverlap and intersectBinaryBitmaps. The cut, crop, stretch and union code branch on the same numbers. Several comments exist only to explain what "depth 0" or "format 3" means, which shows that the literals do not carry their own meaning.

The fix is to give these values names and use them: sm_by_BINARY, sm_by_GREY and sm_by_ALPHAGREY for depth, and sm_by_AWT_IMAGE and sm_by_JIGL_IMAGE for format. They must be static final bytes whose values are exactly 0, 1, 3, 1 and 3. Then every comparison and assignment behaves as before, and any Bitmap already serialized with those bytes in its fields still reads back the same way. I need to check whether these constants already exist in the class and add them if they don't. Because they are compile-time constants, they can also be used as switch labels later if I want.

I considered an enum, which the code's branching on "kind of image" seems to suggest. But the fields are bytes, they are exposed through getImageDepth, they feed the switch in makeBlankBitmapForUnion, and they are part of the serialized form. Swapping the type would ripple into callers and break stored objects. Named byte constants give the readability without touching any signature or data.

I am deliberately keeping the scope narrow. Colour depth 2 stays a literal in this pass, in the constructors, setImage, the stretch code and the union code. The numeric case labels in the union switch stay as they are, because that switch is on a separate bitmap-format argument and I'm not sure its numbering matches these constants. Existing comments that talk about "depth 0" or "format 3" can stay for now, since the values are unchanged. I'll revisit them once the names are settled.

One thing I have to watch is that the substitution is exact at every site. The depth checks in the cut and crop branches must keep their order: binary, then grey, then alpha grey in crop, and binary, then alpha grey, then grey in cut, with colour as the fallthrough. Order matters in setImage, where AlphaGrayImage is tested before GrayImage2, and a slip there would send images down the wrong cast. The same care applies where the code tests "format is not jigl" before calling setImage(getJiglImage()). The guard must compare against the jigl constant, not the AWT one.

Tests should pin the behaviour, not the refactor. Constructing a Bitmap with each supported depth should yield the matching jigl image class and the same getImageDepth value as before. setImage with each jigl class should set the expected depth and the jigl format, and the AWT overload should set the AWT format. Copying a binary bitmap should still take the clone path. doBinaryBitmapsOverlap should still return false for a non-binary argument, and intersectBinaryBitmaps should still return null. A round trip through serialization of a grey or alpha-grey bitmap should keep its depth and format bytes unchanged.